The provider factories in the DI module package, including the one that supplies the store list for the car maintenance order detail screen, refer to Dagger's internal factory interface and null-check helper through the short names e and l. Those names say nothing about what they are, so readers can't follow the code at a glance. The factories should name Dagger's real types so the code reads plainly. Each factory should behave exactly as it does today.

CarMaintenanceOrderDetailModule_ProvideStoreListFactory implements dagger.internal.e over List<StoreInfo>. Both get() and the static proxyProvideStoreList pass the module's provideStoreList() result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken. The problem is that e and l are unclear names for what are plainly the Factory interface and the Preconditions null check. The same pattern repeats in the sibling factories: AutoModule, BuyCarListModule, AutoLeaseSchemeListModule, InvitedRecordModule and others. They should all move together so no file is left on the short names.

I'm switching to Factory and Preconditions.checkNotNull rather than adding local wrappers or aliases, because those are the names Dagger itself uses and they are what the rest of the code should expect. Behaviour has to stay the same. The message text stays identical, a null list still fails at the factory instead of reaching the adapter, create() keeps the same signature, and the class stays final with the module field untouched.

I still need to check that the project's Dagger dependency actually exposes dagger.internal.Factory and Preconditions under those names, and that no other file still imports e or l. A stale comment elsewhere, for example one still mentioning l.a, should probably be updated too. A test should confirm that get() returns the module's list, and that a null from provideStoreList throws a NullPointerException carrying that message.